The ad bridge class is hard to read because many names say the wrong thing. Two static counters that only drive branch bookkeeping have names suggesting they belong to the string decoders. The constructor argument is called "intent", although it is just passed to the base class. In the two string-decoding helpers, a parameter named "cipher" is really the output length, and the XOR helper's inputs are named "intent" and "response". I want names that match what each value does, so the class can be reviewed and maintained, with no change in behaviour.

Right now the class keeps two private static ints, xorIndex (starting at 0) and whfStreamIdx (starting at 1). Almost every static helper and wrapper reads one, adds a constant, stores the result modulo 128 in the other, and sometimes checks the parity of that step, throwing or dividing by zero depending on the outcome. The selector switch and the class lookup switch touch the same pair. Neither counter is read by decryptString or xorDecrypt in the lines I am working with. The decoders use WhfState, XorState, whfState and xorSeed instead. So the "xor" and "whf stream" prefixes point readers toward the decoders when the fields really just hold branch state.

The other names are just as misleading. The constructor takes a String named intent and passes it to super. It is probably the SDK key the base bridge expects, but I still need to check BaseBridge's constructor signature to make sure "sdkKey" fits. In decryptString, the int parameter called cipher is only the count passed to new String(res, 0, cipher), so it is a length. The local copies _text and res are the input characters and the decoded buffer. In xorDecrypt, intent is the encoded input and response is stored in XorState.keyLen, so "encoded" and "key" fit better.

I'll rename only, and keep every constant, every modulo, every parity test and the order of reads and writes exactly as it is. I'm leaving the control flow and the throw paths alone. Restructuring them would be a separate piece of work with its own review. Mixing it into a naming cleanup would make the rename hard to verify. The new field names, branchState and branchSeed, keep a one-to-one mapping: xorIndex becomes branchState and whfStreamIdx becomes branchSeed. The swap has to be applied consistently in every method. A single mix-up would quietly change which counter a later step reads. The initial value of 1 stays with the field that had it.

There is one small expression change. In xorDecrypt, the `(char) (int) (...)` cast becomes just `(char) (...)`. The XOR of a char with an int product already promotes to int, so the extra int cast does nothing. The result narrowed to char stays the same whether or not xorSeed is a char, since the whole expression is int-typed before the char cast.

For edge cases, both fields are private to this class, so the rename is contained here, unless something reaches them by reflection. That seems unlikely, but I should search the project for the old field names and check any keep or shrink rules that list them. The decoder parameter renames are local. The constructor rename changes only the parameter name, not the signature, so callers are unaffected. Comments on the two decoders can stay, though I will make sure they don't use the old parameter names.

A test should pin down that behaviour is unchanged. The SDK version wrapper and the class lookup by selector should give the same results before and after. Each decoder should produce the same strings for the same inputs and lengths. The constructor should still pass its argument through to the base class. Mostly this is a compile-and-behaviour-equivalence check, not new functionality.